If the phone is rotated while a sign-in or password-reset request is still in flight, the old screen is destroyed, but its callback still tries to close the progress dialog or show the "wrong credentials" or "send failed" dialog on it. That can crash the app or leak a window. The login screen, the forgot-password screen and the beneficiary detail screen should quietly drop these late results once their screen has been torn down, while behaving as before when it is still alive. Tests covering a rotation mid-request are also wanted.

Today the sign-in listener in LoginActivity calls progressDialog.dismiss() unconditionally, and on failure it shows an AlertDialog guarded only by !isFinishing(). ForgetPasswordActivity uses the same isFinishing() guard before building its "Échec de l'envoi" dialog. In BeneficiareDetailActivity, dismissProgressBar checks isFinishing, null and isShowing. The problem is that a configuration change is not a finish. When the phone turns, the activity is destroyed and recreated, isFinishing() stays false, and the Firebase completion listener still holds the old instance. So the guard passes and we try to attach a dialog to, or dismiss one from, a window that is already gone.

The fix I want is the smallest one: add !isDestroyed() next to each existing isFinishing() check. In the login listener, I only dismiss the progress dialog when the activity is not destroyed, because the destroyed window has already taken the dialog with it. I could instead rewire the listeners to be lifecycle-aware, for example with addOnCompleteListener(Activity, ...), which Firebase unregisters on stop. That would change when success runs, though, and the success path still saves the account and finishes. I don't want to risk dropping a successful login just because the screen rotated, so the per-branch guards keep the success logic intact and only suppress UI work. Moving the request into a ViewModel would be the fuller answer, but it is far more than this bug needs.

There is an edge case to watch in the login success branch. It still runs against the destroyed instance, storing credentials and calling finish on it. That is existing behaviour I'm leaving alone, and it is not what these tests exercise. isFinishing is available on Activity from API 1 and isDestroyed from API 17, so the combined condition is cheap. The comments in LoginActivity need updating so they say a rotation is also a reason to stay quiet.

For tests in AccountJobsTest, I keep an ActivityController instead of calling .get() immediately, so I can call recreate(). The login case is: enter valid-format credentials with a bad password, capture ShadowDialog.getLatestDialog() (the progress dialog), recreate, idle the main looper so the failure callback lands, then assertSame that the latest dialog is still the captured one. That pins down that no error dialog was created by the destroyed screen. After that I take screen.get() again and continue with the successful login on the new instance, which also shows the recreated screen still works.

The forgot-password case follows the same pattern with an unknown email. Capture the latest dialog, recreate, idle, and assertSame. Then I re-fetch reset from the controller. I also have to move the setCallingActivity call after the recreate, since the new instance would otherwise have no calling activity when the final successful reset checks its result and finishing. That needs the Looper and ActivityController imports and assertSame.

One thing to confirm is whether the fake auth backend delivers failures through the main looper. If it does, idling after recreate is what actually fires the stale callback, and the assertion is meaningful rather than passing trivially. BeneficiareDetailActivity gets the same guard for consistency, though it doesn't get a test here.